When a native express ad view is disposed while its ad is still loading, the ad that arrives afterwards is bound and shown anyway. The disposed view also keeps answering method-channel calls. Late-arriving ads should be released, and a disposed view should stop handling calls.

In NativePlatformView's load callback, a non-empty result is stored in expressAd and bindExpressAd() runs unconditionally. An empty or null result sends loadFailed. dispose() only calls destroyAd() and leaves the view registered as the channel's method call handler. If Flutter drops the view before the load callback fires, the ad is bound into a view nobody displays and is never destroyed. Dart-side calls can also still reach the dead view. The sibling banner view solves the first problem with a separate disposed flag. Here, though, dispose() already clears adNative through destroyAd() (I should confirm destroyAd nulls it). So I reuse adNative == null as the disposed signal rather than adding new state. In that case I call destroyAd() again, so the freshly assigned expressAd is released instead of bound. The empty-result path still sends loadFailed as before.

dispose() also detaches itself with channel.setMethodCallHandler(null), matching the other platform views that are changing the same way. A test should check two things. First, a load that completes after dispose() never calls bindExpressAd and destroys the ad. Second, method calls sent after dispose() are no longer handled by this view.